Analytics event logging is called through `Lock2`, a class whose name says nothing about what it does. That makes the call sites misleading and hard to find. Every `logEvent` call site should go through a clearly named shared utility so the logging entry point is obvious and used the same way everywhere.

Right now, whenever code records a metric, it calls `Lock2.logEvent(context, EventCodes.…)`. In `ActionHandler` this happens when the language settings screen is opened and in the default branch before the welcome screen starts. The same pattern shows up across the messaging and calls settings, post overview, the custom action handler, photo editing and the inline reply worker. The name `Lock2` is unclear and hides the fact that this is a general event logger. I'm moving the calls to `AppUtils.logEvent` with the same arguments. I'm not wrapping `Lock2` or aliasing it, because the point is one obvious name, not two paths that do the same thing.

This is a rename across many files. Every call site and every `unnamed.Lock2` import has to switch. Files that call it without an explicit import probably live in the same package as `AppUtils`, and that still needs a check. I still need to confirm that `AppUtils.logEvent` takes the same (Context, event code) signature. Behaviour shouldn't change: same event codes, same order relative to `startActivityForResult`, and the same return values. A test should confirm that the events still fire for these actions.